Some comments in RosterManager describe the roster filtering and the auth handling with cryptic names, "e()" and "f()", that match nothing in the code. The code actually calls getDevicetype() and getAuth(). A reader cannot tell which field is being checked. The comments should name the real properties so that the filtering rules and the null-auth behaviour can be understood without guessing.

The code is clear enough. The list-building loop and getRosterItem both skip entries where rosterEntry.getDevicetype() is 0 or where getType() is not RosterPacket.ItemType.both. buildRosterItem sets rosterItem.auth only when rosterEntry.getAuth() is non-null. The comments above these checks are the problem: they say "e()" and "f()", which appear nowhere nearby. The reader has to work out that e() means device type and f() means getAuth(). The explanations are otherwise correct, including the note that both methods expose the same set of contacts and that callbacks rely on the null return.

I'll keep this to comment wording only. I'll say "device type" in the two filter comments and "getAuth()" in the auth comment, and keep the surrounding sentences as they are. I won't rename or restructure anything else, because the behaviour is right and only the wording is unclear. Nothing functional changes, so no test is needed. An existing test that checks getRosterItem returns null for a device type of 0 or a subscription other than both would still describe the behaviour. I should also search the file for other comments that use these odd names.